The poll sharesheet utility bar still builds its timer and dropdown icons with the old icon component factory. The rest of the codebase is moving icon and glyph builders onto one shared builder. This bar should follow, so that icon rendering is consistent and the legacy factory can eventually be retired.

In the duration button, both the timer icon and the dropdown icon come from IconComponentFactory.create(c). Each returns a ComponentBuilderCBuilderShape0_0S0100000, which then gets a color resource through A1e(..., 7) and a drawable resource through A1e(..., 8) before being attached with attachChild. The same migration is happening in other components: Icon, GlyphImageComponent, IconImageComponent, IconComponent and Button are all moving to ButtonComponentBuilder2.create. So here I only swap the factory call and leave the builder setters untouched.

The declared builder type stays the same, and attachChild takes the builder itself rather than casting A00. Because of that, no cast needs updating in this file, unlike the files that cast to Icon or GlyphImageComponent. I should check that ButtonComponentBuilder2 accepts the same A1e slot indices 7 and 8 for color and drawable. A test should confirm that both icons still render with the color 2131100154 and their respective drawables inside the duration button.